The POI details screen calls Glide and the RxJava chain through short names (`i`, `k`, `p`) that neither library provides. These should become the real `placeholder`, `map` and `subscribe` calls. The screen then builds and shows the placeholder image and the fetched point of interest again.

When binding a point of interest, the code loads its image with Glide and chains a call named `i` with the placeholder drawable. When fetching, it calls `PoiApi.fetchStoreData(poiId, NetworkUtils.getServerUrl())` and chains `k(this::parsePoi)` and then `p(this::bindPoi, this::onPoiLoadError)`. These names are unclear and do not match the public APIs. What they mean is a placeholder on the request builder, a map from the raw response to a parsed POI, and a subscribe with success and error handlers. I'm replacing them with `placeholder`, `map` and `subscribe`. Nothing else in the flow changes, including the guard that skips the request for an empty id.

Other files probably use the same kind of names, so they still need a look. I also need to check that `fetchStoreData` returns an Rx type that has `map` and `subscribe`. A test should show the placeholder while the image loads, call `bindPoi` after a successful fetch, and call `onPoiLoadError` on failure.